The approval fragment's action callback no longer builds against the reworked fragment. The fragment's lazy dependencies are now standard Kotlin Lazy fields under their delegate names, and the view model's scope should come from the standard AndroidX helper. The callback must keep showing the snackbar and refreshing, and keep opening person details, using the fragment's real members so the approval screen compiles and behaves as before.

ApprovalFragmentCallback is a Function1 that switches on callbackId. Case 0 shows a snackbar through the view model. It then launches ApprovalRefreshContinuation via ShiftUiKt.launch, using a scope obtained from r1_2.e(viewModel), a helper with an unclear name. The person-details case reads approvalFragment.stringProvider.getValue() and casts it to PeopleNavigator. That breaks now. The fragment holds its dependencies as stringProvider$delegate, firebaseAnalytics$delegate and dateFormatter$delegate, each a kotlin.Lazy built with LazyKt.lazy, so there is no stringProvider field to read. The fragment already launches the same refresh work with ViewModelKt.getViewModelScope(viewModel), so the callback should do the same.

My plan is to drop the r1_2 import, pass ViewModelKt.getViewModelScope(viewModel) into the existing ShiftUiKt.launch call, and read stringProvider$delegate.getValue() before the PeopleNavigator cast. I considered keeping a local helper for the scope, but that would keep two ways of getting one scope. The behaviour stays tied to the view model's lifetime either way, so the refresh outlives a destroyed view, and the fragment comment notes this. The PeopleNavigator cast and the name stringProvider for it are odd, but I leave them, and I should check that DependencyLookup index 7 really yields a PeopleNavigator. A test should cover two things. Callback 0 should trigger showSnackbar and then a refresh that the view model picks up (rejectEvents, probably). Callback 3 should call navigateToPersonDetails with the given PersonDetails.